Several Robolectric test classes each carry their own copy of the same "run the main looper until the Compose screen stops changing" loop. The copies are identical and easy to let drift. The tests should share one settling routine, so that waiting behaves the same everywhere.

ShareTest has a private settle() that loops. Each round it calls ShadowLooper.idleMainLooper(), compares screen.dump() with the previous dump, and sleeps 20 ms. It stops after five unchanged rounds in a row or after 250 rounds. PhotoTest has the same loop as a static helper. StartScreen.launch() inlines it too. Three copies invite drift: if the bound or the quiet count changes in one place, the others quietly keep the old timing.

I am pulling the loop out of StartScreen.launch() into a public static StartScreen.settle(ComposeView) that throws InterruptedException. It returns the last dump, which is probably handy for callers. launch() then calls it. PhotoTest calls StartScreen.settle directly, since its test method already throws Exception. ShareTest keeps its own settle() as a thin wrapper, because its callers don't declare InterruptedException. It converts that into an AssertionError, as the old code did around Thread.sleep. The ShadowLooper imports go away in both test classes. Existing tests should keep passing unchanged, which confirms the behaviour is preserved.